The podcast contents list should mark a podcast when one of its episodes is loaded and playing or paused in the current zone. Today that test asks the player whether it is seekable or repeating, which is not the same as its playback state. Podcasts can be marked, or left unmarked, for the wrong reason.

Right now the item check in this fragment gates on playerManager.isSeekable or isRepeating for settings.getCurrentZone(). Only after that does it check for an IHEARTRADIO_CUSTOM_TALK source and compare the current episode's podcast id with the item's. The comment and the rest of the logic mean "something is loaded and active", either playing or paused. Seekable and repeating are really capability or mode flags. So the gate reads wrongly, and it probably behaves wrongly whenever those flags differ from the real play state. The same pattern appears in the Deezer, DLNA, SiriusXM and podcast details fragments. In AbsChannelsFragment the comment even says "paused" next to isSeekable. I want every site to ask the paused and playing queries instead.

The source-kind and id comparisons stay as they are. I am not adding a separate stopped-state check, because a stopped player should not mark anything. The remaining callers of isSeekable and isRepeating still need a look, to see whether any of them also means play state. A test should fix two cases. A custom-talk episode that is paused or playing marks its podcast. A stopped player with the same episode marks nothing.